The devices screen starts collecting its list data in a coroutine that is not tied to the screen's view lifecycle. Its teardown is manual and easy to get wrong. It can keep collecting or submit data to the adapter after the view is gone. Loading should stop automatically when the view is destroyed.

Right now initData launches its collection in a fresh CoroutineScope(Dispatchers.IO) and keeps the Job in initJob. onDestroyView cancels that Job by hand. That scope belongs to nothing. Any future path that calls initData again, or skips the cancel, leaks a collector that keeps calling adapter.submitData on lastSearchResult or the default list. The field and the manual cancel exist only to make up for the missing lifecycle.

I'll launch on viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO, so cancellation follows the view's destruction. Then initJob and its cancel in onDestroyView can go. The load-state listener cleanup and clearing _binding stay as they are. initData has to run after the view exists, otherwise viewLifecycleOwner throws; I still need to check that initData is called from onViewCreated or later. A test should rotate or navigate away and check that collection stops and no data is submitted once the view is destroyed.